The order request serializer still builds against the kotlinx.serialization internal package: its descriptor class, the primitive serializers, the composite decoder and encoder, and the nullable wrapper. Sibling serializers, such as the donations, gift progress bar and basket ones, are moving off those internals onto the project's own equivalents. This file needs the same treatment so that every DTO serializer resolves against one consistent set of types. The wire format of OrderRequestDto must not change: the same 20 elements, the same optional flags, the same null-skipping rules, and saved_address_id always written.

Today OrderRequestDtoSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Long, String and Boolean serializers, mostly from kotlinx.serialization.internal. The static block builds a 20-element descriptor. In it, every element is optional except saved_address_id. childSerializers wraps each of the 20 entries with BuiltinSerializersKt.getNullable. deserialize opens the structure with decoder.beginStructure and tracks the decoded elements in the i2 bitmask. serialize opens the structure with encoder.beginStructure and writes each optional element only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. It writes index 5 unconditionally.

The donations, gift progress bar and basket serializers are switching to the project's own descriptor class, the nullable helper c, decoder.b for opening a structure, and renamed primitive holders. This file still points at the old names, so it falls out of line with them. I'll replace the descriptor construction with the project's descriptor class and keep the same serial name and count of 20. Every getNullable becomes BuiltinSerializersKt.c. Both beginStructure calls become b. On the encode side the encoder type becomes StructuredEncoder. IntSerializer is now reached through its lowercase instance field, in childSerializers, in decode cases 5 and 13, and in encode indexes 5 and 13.

I'm not adding a compatibility shim that keeps both spellings, and I'm not keeping the internal imports alongside the new types. The sibling files drop those imports entirely, and mixing the two sets in one serializer would defeat the point. I also won't rename anything beyond what the other serializers use. The local variable names, including the misleading "string" for the Boolean wrapper, stay as they are, because the index order is what matters.

Several things still need a look. With the imports removed, GeneratedSerializer, CompositeDecoder, BooleanSerializer, StringSerializer, LongSerializer and IntSerializer must resolve to same-package types. I need to confirm they exist there and that BooleanSerializer, StringSerializer and LongSerializer still expose INSTANCE while IntSerializer exposes instance. The siblings are not uniform on this. DonationsDtoSerializer now implements pdi, GiftProgressBarV2DtoSerializer implements StructSerializer, and they use BooleanSerializer2 and StringValueSerializer. So I should check which interface and primitive names this file is actually expected to land on, rather than assume GeneratedSerializer still resolves. The decode loop's remaining calls, such as decodeElementIndex and endStructure, probably need renaming too, since DonationsDtoSerializer now uses q in place of decodeElementIndex.

The encode side needs the most care. The new shouldEncodeElement call takes only the descriptor, with no element index. The old shouldEncodeElementDefault was asked separately for each of the 19 optional indexes. If the new method really ignores the index, its answer is the same for every element. Under default settings that probably still means null fields are skipped and non-null ones written. But if an encoder ever answers per element, that can no longer be expressed here. I'll verify the signature on StructuredEncoder before relying on it, and keep the "|| value != null" half of each condition so non-null values are always written.

A test should round-trip an OrderRequestDto with only address, type and saved_address_id set. Decoding should give the mask 1 | 16 | 32 = 49. Encoding should omit the null optional fields but still emit saved_address_id even when it is null. A second case should fill all 20 fields and check that each one lands at its index, especially 12 (the list from childSerializers), 13 (Int), 14 (Long) and 18 (the delivery interval). Comparing descriptor element names and optional flags against the expected list would catch any drift in the descriptor setup.